The print template list screen drives its pull-to-refresh layout through single-letter method calls such as `b`, `t`, `Y`, `C`, `U` and `k0`. It is impossible to tell from reading the activity what each call does, or whether the no-more-data flag, refresh completion and listener wiring are correct. Switch the screen to the refresh layout's readable, named API so the behaviour is obvious and maintainable. Pull-to-refresh, load-more, the no-more-data state and event-triggered auto refresh should keep working as they do today.

In the activity, `refreshLayout` is used only through opaque members. `b(...)` takes a boolean, and the comments next to it, about an empty list after refresh and the inverse of the load-more result, show it toggles the no-more-data state. `t()` and `Y()` run together when load-more finishes, so they probably end the refresh and load-more animations. `C { }` and `U { }` take lambdas that call `viewmodel.loadTemplates(true)` and `loadTemplates(false)`, which makes them the refresh and load-more listeners. `k0()` runs when a `PageRefreshEvent` targets `TEMPLATE_LIST`, so it is probably an auto refresh. The names are unclear, and that is the whole problem. Nobody can check this code without guessing.

I'll map each call to the layout's descriptive equivalent: `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. The arguments and the surrounding logic stay the same. I'm not wrapping the layout in a helper or changing the observers, because the goal is readability without any change in behaviour.

The main risk is a wrong mapping. If I swap `t` and `Y`, nothing breaks, since both are called back to back. A wrong guess for `b` or `k0` would change behaviour, though, so I still need to check these against the refresh layout's real class and confirm the named methods exist there with matching signatures. Other screens that use the same layout probably need the same rename. A manual test should cover these cases: an empty refresh shows no-more-data, load-more stops both spinners and sets no-more-data to the inverse of the result, both gestures call `loadTemplates` with the right flag, and the page event starts a refresh.